The Firebase repositories, TagRepository among them, are still built by hand from a Context and reach Firestore through static helper calls. They should be provided by dependency injection with the application context, so callers stop wiring them manually and cannot pass a short-lived context.

TagRepository takes a plain Context in its constructor. getTagsByFunctionFilter calls FirebaseUtils.localized(context), then queries the "Tags" collection with whereArrayContains on "FunctionFilters". Any failure becomes an empty list. Because the class is built by hand, every caller picks the Context. Nothing stops an Activity context from being held. The other repositories and ConsumerProfileManager follow the same pattern, so I am moving them all to Hilt in one pass.

I'll give the constructor @Inject and mark the context @ApplicationContext. I'll also switch the lookup to the context.localized() extension imported from io.dranotro.firebase. That matches how the sibling repositories now read. Some siblings get @Singleton, but not because they hold streams: one-shot PreorderRepository gets it and streaming UtilizationRepository does not. TagRepository only runs a one-shot query, so an unscoped binding is enough, and I leave it off. Call sites that construct these classes directly still need to move to injection, and I should check they compile. The query and the empty-list-on-error behaviour stay as they are. A test should pin down that the filter still reaches whereArrayContains and that an exception still returns an empty list.